Apps the user has excluded, on either exclusion screen, still have their traffic sent through the VPN tunnel. The exclusion list is saved, but nothing applies it when the tunnel comes up. Excluded apps should bypass the tunnel, and an app that is no longer installed should not stop the connection. The VPN service test should confirm that a saved exclusion reaches the tunnel configuration.

At present, TunConfig.openTun sets the MTU, addresses, DNS and the included routes, then names the session. It never reads ExclusionRepository, so the exclusions stored there have no effect on the tunnel. The fix belongs in openTun. For each package in ExclusionRepository.getExclusions, it should call builder.addDisallowedApplication, using the context from AppManager. That method throws NameNotFoundException for a package that has been uninstalled since it was excluded. I will catch that per package and skip it, so one stale entry does not abort the tunnel or the rest of the list.

To test this, VPNServiceTest's session test can store an exclusion such as "com.example.mail" before connecting. It should then assert that the device's recorded config lists exactly that package in disallowedApplications. The catch is that VpnService.Builder asks the system "package" service about each app it is given, and Robolectric registers no such service. In RobolectricHost I will register an IPackageManager binder with ShadowServiceManager. It will be a dynamic proxy that answers every call with the app PackageManager's getApplicationInfo for the first argument, and returns null when the package is not found. This is probably enough because the builder seems to need only the application info lookup. That assumption needs a check if other methods get called. The test has to call bindPackageService(app) before connecting.